Auto-scheduling matches for a tournament needs a preview of the generated schedule. There, organisers edit each match's start, delete matches, and share the schedule before the matches are created. Users enter start times in local time, and these must reach the server in UTC. There is also no simple way to share plain text from a screen.

Utils already has dp2px and a general startShare helper. Nothing converts a local date string to UTC, though. The schedule preview holds match starts as local "yyyy-MM-dd'T'HH:mm:ss" strings: the edit dialog formats them that way, and the adapter parses them that way. CreateMatchRequest expects the start in UTC, so each start has to be moved into UTC when the requests are built. I'll add getUTCTimeZoneDate(date, from, to). It parses with a default-zone SimpleDateFormat and formats with one set to UTC. A one-argument overload defaults both patterns to the preview's format, since that is the common case.

If the date does not parse, or is null, the method returns "" and does not throw. The caller probably has to check for that before sending. Locale.US keeps the digits and month names predictable. For sharing, shareText wraps startShare with "text/plain" and R.string.share, so the preview screen can offer the schedule with one call.

A test should fix the device zone, for example to UTC+05:30. It should check that a local string comes back shifted by that offset, that differing from and to patterns work, and that bad input gives "".